When a driver has arrived at a stop and the next stop is running late, the map screen gives no warning about it. This should work when riders booked an hour before the shift, as the city expects. Once the driver arrives at a stop, the map should show a stop notice whose label warns that the stop ahead is late. That lets drivers react before they leave the current stop.

The test suite already covers timeliness together with navigation. For example, one test checks that the sheet shows a pickup when the backend runs with timeliness(true) and navigation(true). No test covers what the map shows once the driver has arrived at a stop and a later stop is late. I want a test that opens the shift with timeliness and navigation on and riders booked 60 minutes earlier. It then arrives at "101", takes the stop-task item from the shown map's binding, and waits until that item is visible with a label containing the details_title string. The test has to call executePendingBindings inside the await, because the label is data-bound and may not be flushed yet. It also passes screen::fix so a failure leaves diagnostics.

For this, the test backend needs a bookedEarlier setting, which probably lives in another file. MapV2Fragment needs an accessor for its binding that exposes stopTaskItem as a StopTaskItemBinding. The map likely also needs logic that shows the item and fills stopLabel for a late upcoming stop after arrival. That wiring still needs a look. The finally block must reset bookedEarlier to 0 along with timeliness and navigation, so later tests start clean. The test should check both that the item is shown and the label text, because a visible item with a generic label would not show the warning.